The report-text lookups by server id in this helper no longer compile against the reworked data-layer query API, which breaks the build. They need to compile again while returning the same titles and report types as before, because NFC report handling depends on them.

Both `getReportsTextTitleByServerId` and `getReportsTextTypeByServerId` assign the result of `ReportTextQuery.byServerId(...)` straight to a `ReportTextQuery` local. They then call `execute` and cast the result to `ReportTextCursor`. The static factories probably now return a broader shared query type, not the concrete query class, so that direct assignment fails. The same pattern appears with `EmployeeQuery.byId` and `byReportId` elsewhere. I could retype the locals as the generic query type and drop the cursor cast, but an explicit cast back to `ReportTextQuery` is the smallest edit. It leaves the `execute` call, the cursor handling and the fallback logic untouched.

The risk is the cast itself. It only holds if the factory really returns a `ReportTextQuery` at runtime, and I still need to check that, or these calls will throw `ClassCastException`. A test should pin the behaviour the comments describe. With no text row and type START, the title method should give "Start". Type names of two characters or fewer should fall back to the last report id. The type lookup should return null when no local report text has the server id.